The SOS contact list screen does not reliably carry each contact's server ID, and editing or deleting a contact needs that ID. The list should be read so that every contact arrives with the ID the server gives it, so those actions target the right contact.

Today `ContactPresenter.getContactList` calls `getSosContactVyvo`, which returns a `ContactBean`. It then copies each `ContactBean.DataBean` field by field into a new `ContactLocalBean`: ID, name, email, prefix and phone. The screen works on `ContactLocalBean`, so this copy step is where the ID has to come through, and it is probably where it gets lost or mismatched. I would rather not change `getSosContactVyvo` or `ContactBean`, because other callers probably still use them; that needs a look. Instead I add a second `DeviceApi` method on the same `sos/contact` GET. It deserialises straight into a small bean in the sos model package that holds `retCode` and a `List<ContactLocalBean>`, with a matching `NetClient.getSosContactList` wrapper.

The presenter then iterates the list directly. It still marks each contact `setHasUser(true)` and falls back to an empty list when the response or its data is null. I still need to check that `ContactLocalBean`'s field names match the server's JSON keys, especially the ID key. A test should deserialise a sample response and assert that each contact's ID, name, email, prefix and phone are filled, and that a null data field gives an empty list.